The progress event bus, which carries download progress from ProgressResponseBody to subscribers, refers to its RxJava types and operators through short, unclear names such as i.r.c_2, i.c_2, .b(...) and .a(...). The same naming runs through the presenter base class, the response transformers and the Retrofit service interface. Nobody can tell what the bus does by reading it. It should be written against the ordinary RxJava 1 API so it can be read and maintained, and its behaviour must not change.

ProgressEventBus keeps one process-wide subject. post forwards an event only when a check on that subject passes, and otherwise drops it. observeProgress takes the event stream, keeps only ProgressInfo items and moves delivery to another scheduler. Those operations are hidden behind names like getSubject().b(), .b(ProgressInfo.class) and i.k.b.a_2.b(). From how they are used, I read them as a serialized wrapper around a publish subject, hasObservers, ofType and the Android main-thread scheduler. That reading is probably right, but it is my inference, so each replacement has to keep the same meaning. I will not restructure anything. I will only rename to the real rx.subjects, rx.Observable and AndroidSchedulers calls. The same renaming has to go through every caller at the same time: BasePresenter, RxTransformers, ProgressResponseBody's delayed post, and ApiService's return types. If they change together, getEventStream and observeProgress still type-check for subscribers.

One edge case matters. Because of the hasObservers guard, progress posted before anyone subscribes is lost. The subject should not replay. Tests should pin that down: a post with no observer is dropped. With an observer attached, ProgressInfo events arrive on the main thread, and events of other types are filtered out.